The "coinsCollectedGP" value in the play_games preferences is wrong. Finishing a level overwrites it with only that level's coin count, while score, enemies, blocks and hidden blocks are added to their stored totals. Because of this, the collected-coins leaderboard gets a per-level number instead of the player's running total. Coins collected across levels should add up the same way the other stats do, and the leaderboard should receive that total. Without this, coin progress is lost every time a level is finished.

In this scene's level-complete handling, every play-games stat is read from "play_games", has the level's value added, and is written back. The one exception is coins. `monedas` goes straight into "coinsCollectedGP" and into the `leaderboard_collected_coins` submission. An existing comment even describes coins as stored per level. So the stored coin figure only ever reflects the last level played, and the leaderboard gets that same small number.

The fix is to treat coins like the other counters. I'll compute a running total from the stored "coinsCollectedGP" plus `monedas`, write that total back, and submit it to the leaderboard when the client is connected. I'll also update the comment so it no longer describes coins as an exception. The parallel scene, LevelCompleteScene2, has the same overwrite and needs the same change. Its caller in GameScene currently passes `coins + coinCount`. If the scene starts adding to the stored value while the caller still sends that sum, the previous coins would probably be counted twice. So the caller should pass only this level's `coinCount`. Any other callers of these scenes still need a look to confirm they pass a per-level count. The "keep accumulating offline, submit on the next connected clear" behaviour stays as it is, because the total now lives in preferences.

A test should seed "coinsCollectedGP" with a known value, finish a level with a small coin count, and assert three things. The stored value should be the sum. The collected-coins leaderboard should receive that sum. The coin achievement increment should reflect only this level's coins, not the cumulative total.